The product extra-details form in ProductAddExtMsgFragment handles picker results by matching bare numbers: 169 for supplier, 58 for scan, 276 for tag groups, 375 for extra barcodes, 75 for count-type selection. These numbers have to agree with the codes used to start each picker, and the same values are repeated in other screens such as ProductEditActivity's list of form requests. Nothing ties them together, so a mismatch would silently drop a result. Each result should be matched against the request code its launcher uses, with the behaviour of every branch unchanged.

Right now onActivityResult in this fragment is a `when` on requestCode with literal branches. For 169 it reads the "supplier" extra and shows its name in supplier_tv. For 58 it reads "qrCode" into the stock position field. For 276 it replaces the candidate tag groups from "values". For 375 it copies "extBarcodes" into the existing list. For 75 it reads "defaultPosition", defaulting to 0, and updates countTypeTv. Each literal has to equal what the launching side passes. A reader cannot tell from the number which picker it means, and a search for a constant will never find these branches.

I'm switching the branch labels to the named constants the navigators already carry: ActivityNavigator.REQUEST_SUPPLIER, REQUEST_TAG_GROUPS, REQUEST_EXT_BARCODES and REQUEST_SELECT_ITEM, plus ActivityHelper.REQUEST_SCAN for the scanner. I'm pointing at existing constants rather than adding private ones here, because a copy in this file would just be another place to drift. The branch bodies stay as they are. A `when` branch accepts any Int expression, so the constants need not be compile-time `const val`, but I still need to confirm their values match the old literals: 169, 58, 276, 375, 75. If any differ, results from pickers still launched with the old number would stop arriving. I also need to confirm the imports for ActivityNavigator and ActivityHelper are in place in this file.

Other places repeat the same numbers and should move together. ProductEditActivity's FORM_REQUESTS set routes 75, 169, 276 and 375 to this form, so it should use the same constants. The 0–3 entries can stay literal for now. Similar literals in CtgAndBrandCommitFragment, LabelPrintItemActivity, LabelPrintItemFragment and BaseCollectingActivity get the same treatment. A test should check that each constant keeps its old value, and that a RESULT_OK result under each code still updates the supplier, stock position, tag groups, barcodes and count type as before.